The response handlers in LocalCardDao still cast the results of JsonUtil.node2pojo to MyCard or List<MyCard>. The casts add noise and unchecked-cast warnings. The DAOs should read uniformly, with these redundant casts gone and behaviour unchanged.

In onRequestSuccess of LocalCardDao, request code 0 converts "dataList" through JsonUtil.node2pojo with a TypeReference<List<MyCard>>. Request code 2 converts "card" with MyCard.class. Both results are cast explicitly. The sibling DAOs call node2pojo without a cast and assign straight to typed variables, for example OrderDao, NoticeDao and NearByDao. That suggests node2pojo is probably generic in its return type, inferred from the TypeReference or the Class argument. If so, the casts do nothing except raise unchecked warnings on the List case. I should confirm the signature before dropping them.

I am removing only the casts. I am leaving _localCard, the null handling and the requestCode 3 removal loop alone. Nothing at runtime should change. The compiler is the real check: if it accepts both assignments without casts, the inference is correct. Any existing test that parses a card list or a card detail should still pass as it does now.